The failure message count for a failure is wrong. It counts every row for that failure, including deleted messages and ones that are already synced and not held by a worker. It should count only live messages that are still being worked on or not yet uploaded, so the reported number is accurate.

Right now `getFailureMessageCount` in the Room implementation runs a bare `COUNT(*)` filtered only on `failureId`. It ignores `deleted` and ignores sync state entirely. The `@Query` on `FailureMessageDao` already declares a narrower condition (`deleted = 0` plus `pending = 1 OR synced = 0`), so the implementation has drifted from its declaration. I am also moving that declaration to express "pending" as `workerUuid IS NOT NULL` and "not yet synced" as `remoteId IS NULL`. Rather than patching the implementation to the old `pending`/`synced` flags, I am updating both sides to the same `workerUuid`/`remoteId` condition so they agree. Whether the `pending`/`synced` columns are still used anywhere else still needs a look.

Binding stays a single argument for `failureId` at index 1. Because the predicate is an OR, a message that has a worker and also lacks a `remoteId` is counted once. A test should insert, for one failure, a deleted message, a message with a `remoteId` and no worker, one with a worker, one without a `remoteId`, and one with both. It should also insert a row for another failure, then assert that only the last three are counted.